The public page and adapter contracts for the book views are changing shape. A page should report whether it is a two-page spread as a plain read-only property, and the adapter should expose its page count through a `getPageCount()` function that app code implements and calls. The hard-book renderer and the soft-book page renderer still use the old accessor forms, so they no longer build against the new contracts. Both renderers need to follow the new API so that hard and soft books keep laying out spreads and detecting the last page exactly as they do today.

Right now `HardBookRender` calls `isSpread()` as a method on `IBookPage` wherever spread layout matters: when drawing the left side while idle, when picking what lies under the flipping page, when choosing the flipping page itself, when stepping `leftPageIndex` back before a backward flip and forward after a forward flip, and in `canFlipForward`. `hasNextPage` reads `bookAdapter.pageCount` as a property. The soft renderer's `pageCount()` reads the same property. All of these are written against the old accessor shapes.

The cause is the contract change itself. The page interface now probably declares spread-ness as a property, and the adapter now probably declares an explicit `getPageCount()` function rather than something that Kotlin callers could read as `pageCount`. Call sites written the old way stop compiling. Nothing about behaviour is meant to change; this is purely about following the new API.

I could keep the old call forms with shim members on the interfaces, such as an extension `pageCount` property or a leftover `isSpread()` method. That would leave two spellings for the same thing and blur the public contract that adapter authors implement. It is cleaner to update every call site to the new forms: `isSpread` as a property and `getPageCount()` as a call. The logic around each call stays exactly the same. `hasNextPage` still compares the count with `indexOf(page) + 1` using a strict greater-than. The spread and non-spread branches still step by one or two pages.

The edge cases are the ones the existing logic already handles, and I must not disturb them. A spread occupies both sides, so the flip step is one page instead of two. The last page has no next page when `indexOf` plus one equals the count. Backward flips rewind `leftPageIndex` to the previous spread, or two single pages back. Because I only swap accessor forms, none of these conditions move. Still, I need to search the rest of the project for any other `isSpread()` or `.pageCount` uses, including samples and other renderers, since those probably break the same way. I should also check that concrete page and adapter implementations in samples now override the new members.

Tests should pin down the behaviour these calls feed, not the syntax. With a small adapter of mixed spread and single pages, `hasNextPage` should be false only for the final index. `canFlipForward` should respect spreads. A forward flip should advance `leftPageIndex` by one page when the left page is a spread and by two otherwise. The soft renderer's `pageCount()` should match the adapter's `getPageCount()`.